Several Robolectric test classes each carry their own copies of the same small helpers. These include starting the app from the launch screen and landing on the expected first screen, filling in a text field, picking an item from the toolbar's overflow menu, tapping a dialog's positive button, and a stub content provider that only answers queries. The copies drift and make each test file noisier than its scenario. The profile tests should use one shared set of these helpers, just as the account-access and recipients tests do, and their behaviour should stay exactly the same.

The profile test class defines several helpers privately. A `setText` helper casts the view to `EditText` and sets its text. A `menu` helper walks the toolbar's children, clicks the first child of the `ActionBarMenu`, then finds the popup item whose title matches the given string resource and fires its click listener through `ShadowPopupMenu`. `mainScreen` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()` and follows it to `MainActivity` with `next`. The `Gallery` class extends `ContentProvider` directly, so it has to write out `onCreate`, `insert`, `delete` and `update` stubs, even though it only needs `query` and `getType`.

The account-access tests hold near-identical copies of the launch-and-route idiom, a `type` helper and the menu walk. The recipients tests have their own confirm step. All of these now move into the shared test support class. Profile keeps its own copies, so it is the file that still duplicates them. I want it to use the shared ones so that a fix to, say, the popup lookup lands in one place.

Launching is the change most likely to alter behaviour. The shared starter runs the same expression the test used inline: it builds `LaunchActivity`, calls `setup()`, and passes the result to `next` with the expected class. That makes `mainScreen` equivalent, and `next` still checks that the routed screen is a `MainActivity`. The shared `type` has the same body as `setText`, so I only rename the call sites. These cover the edit-profile, validation-error and phone-code paths. The shared `menu` is a verbatim copy, so moving it changes nothing. In this file `next` is probably still needed by `openMyAccount` or other flows, so its import stays.

I am deliberately not adopting the shared `click`. The shared one idles the main looper before and after `performClick`. The local one only idles after, and its comment explains why: ButterKnife ignores a second click until the main looper has run. Swapping it might be harmless, but it is a change in timing, and this change is about removing duplicates, so the local `click` stays. The file's own `error` helper also stays, since nothing shared replaces it. So do the existing `positive` and content-check helpers it already uses; any overlap with the shared `positive` needs a separate look.

`Gallery` becomes a subclass of the shared query-only base provider. The base supplies `onCreate` returning true and no-op mutators, and probably `delete` and `update` returning 0 like the old stubs. I still need to confirm that. `Gallery` keeps its own `query` and its `getType` override returning "image/jpeg". The base returns null for `getType`, so dropping that override would quietly change what the image-picking code sees. After the switch, the `ContentProvider`, `ContentValues`, `ViewGroup`, `PopupMenu`, `ShadowPopupMenu`, `ActionBarMenu`, `LaunchActivity` and `Robolectric` imports are unused in this file. The class still needs `AppTestSupport` itself to name the nested base type.

There is nothing new to assert here. The existing profile scenarios are the check, and they should pass unchanged: editing name, phone and birthday; validation errors leaving data untouched; the phone-in-use dialog; resending and entering a verification code; rejecting a wrong code; and picking a gallery image through the provider. If any of them breaks, the likely cause is a helper that differs from the copy it replaced, such as the `getType` default or click timing. That points at the shared helper, not at the test.